The horizontal stock list no longer builds against the updated quote protocol. The price table lookup now returns a FieldInfo instead of the old MarketEntry, and that type has no ready-made page count. The paging setup on HListView is also named differently now. The list should build again, install its page navigation as before, and keep showing the right total number of pages for the current market.

Today BaseHList calls setPageController with either a new PageNavigator or its own pageController. It also reads entry.pageCount from a MarketEntry that PriceTableMessage.findEntry returns. Both depend on APIs that have moved. Elsewhere, callers of findEntry already treat the result as FieldInfo: RankingReport reads .level where it used to read .precision. So I switch the import to com.wellebex.quote.message.info.FieldInfo and register the navigator through setPageListener. The branch structure stays the same: a new PageNavigator when no controller is set, the given one otherwise.

FieldInfo carries no page count. I take its group field as the number of stocks in the market and turn it into whole pages with a ceiling division by pageSize, cast to short. I add a guard for pageSize > 0 so a zero size can't divide by zero, and in that case totalPages stays at -1, the same as a missing entry. I still need to confirm that group really means the stock count for every market and is not something else. A test should pin down the rounding: an exact multiple of pageSize, one stock over it, a group of zero giving 0 pages, a null entry and a zero pageSize both leaving -1, and setPageListener receiving the right listener in both branches.